On the progress edit screen, two failures leave the user stuck. If the initial load fails, the list has no adapter, so nothing can be added. If the save is refused with any status other than 0, the screen stays open with no message, so the user never learns why. A failed load should still allow adding rows, and a refused save should show the server's text.

Right now, the setup code calls setAdapter(pAdapter) after adding the footer, but pAdapter is still unset at that point. The real adapter is only created in the load callback, so when the load fails the list never gets one. My fix is to create a ProgressAdapter on the empty dateList2 with the current isEdit before the first setAdapter call. This keeps the footer-before-setAdapter order, and a failed load keeps this empty adapter, so rows can be added. The load callback still sets the loaded adapter. Whether adding rows goes through pAdapter and dateList2 probably still needs a look.

In the save response, case 0 toasts the "result" field and calls finish(), but the default branch does nothing. I'll make the default branch toast jsonObject.getString("result") too and leave the screen open. The sibling edit screens get the same treatment. A test should check that a non-zero status shows the server text without finishing, and that adding works after a failed load.